The background thread that deletes a recording names its locals params2, pr2 and s2. These suffixes suggest a first request that does not exist, and they make the code harder to read. Plain, descriptive names are wanted, in line with the other request threads, and behaviour must not change.

Right now DeleteRecordThread.run builds a RequestParams with action "DELETERECORD", the saved userId (default ""), clientType "1" and the recordName as fileName. It sends this through a PostRequest to activity.mainHandler and sets activity.selectedIndex back to 0 only when the first element of the result is "success". The locals are called params2, pr2 and s2. The "2" hints at an earlier request in the same method, but there is none, so the names mislead. I am renaming them to params, request and result, the same names the other request threads use.

This is a pure rename. The request fields, the handler and the "success" check on the first element stay exactly the same. So does the reset of selectedIndex from the background thread, which the existing comment already notes. CheckRecordCountThread has the same params2/pr2/s2 pattern and should get the same renaming, including the s2 inside its log message. Because nothing behavioural moves, the existing behaviour is what a test should pin down: a "success" reply resets selectedIndex to 0, and any other reply leaves it unchanged.